The backup screen no longer builds against the rest of the app. It still refers to the licensing helper, the backup writer in SongFileUtils and the interstitial ad manager by their old names and packages. Its filename-focus and export-option listeners come from classes whose names say nothing about their purpose. The other activities are being moved onto the current names in the same pass. The backup screen should compile again and behave exactly as it does now: free users still get interstitials on resume, and both export paths still write the same backup.

Right now BackupActivity imports Licensing from shared and pulls two listener classes out of parcel with the unclear names m2_2 and q1_2. One listener is attached to the file name field's focus change, the other to the export option spinner. The screen writes the backup through SongFileUtils.exportBackup in two places: once into a temp file in the cache directory, and once into the stream opened from the URI the user picked. In onResume, a user who is not premium and for whom InterstitialAdManager.showAd returns false triggers InterstitialAdManager.requestAd.

These references are stale. Licensing now lives in app.licensing. The backup writer is now SongFileUtils.writeBackup, and the ad manager's fallback is load. FAQActivity, ApplicationTabLayoutActivity and MainActivity carry the same onResume block and are being moved to the same names, so this screen has to match them. SongImportingActivity also moves from loadAd to load.

I'm keeping this to a rename and not reworking any logic. For the focus listener I'll use input.InputSubmitHandler, and for the spinner app.ui4.BackupOptionSelectListener. Both constructors take the activity and an integer, and I'll pass the same integers as before, 1 and 2. Those probably select the behaviour inside each listener, so changing them could silently swap what the spinner or the focus change does. I'm leaving the Licensing.isPremium check and the showAd/load ordering alone, so an ad is only loaded when none was shown. The includeDeleted flag still goes through unchanged on both export paths, and both paths must call the same writer so the shared file and the saved file come out identical. I still need to check that writeBackup has the same signature and exception behaviour as exportBackup, since both callers close their stream right after the call.

For testing, I'd pin down that exporting to a chosen location and sharing via the cache file both produce the same bytes as before, with and without deleted songs. I'd also check that picking each spinner option still shows or hides the output location view. Finally, a non-premium resume with no ready ad should call load exactly once, and a premium resume should not call it at all.